The cache-size coroutine is confusing to read. Its field is called `repo` and its constructor parameter `downloadRepository`, but the object is really a `ServiceViewModel`. The directory it walks is named `torrentDir` even though it is the application cache directory. The first value in the returned triple sits in a local just called `l`, and a comment names a filter class that does not match the one actually used. Please make the names describe what the values really are, consistent with the sibling coroutines that hold a `ServiceViewModel`. Runtime behaviour must not change.

Right now `CacheSizeCalculator` stores a `ServiceViewModel` in a field named `repo`, takes it through a constructor parameter named `downloadRepository`, and copies it into a local of that same name in `invokeSuspend`. It reads `PlaybackContext.availableSpace()` first and boxes it into a `Long` called `l`. It gets `getCacheDir()` from the storage's application and keeps that in `torrentDir`, treating a missing directory as null. It walks the directory top down through an `ItemSelector(1)` filter and sums the lengths, then returns a `kotlin.Triple` of available, cache size and downloaded bytes. The comment above the walk mentions `FilePredicate(1)`, but the object actually built is `ItemSelector`. The names point readers at a repository and at torrents, and that is misleading when they try to follow the data.

I'm renaming rather than restructuring. The field, the parameter and the local all become `viewModel`, which matches `DeleteItemsJob`, `ApplyTagsJob`, `DeleteTorrent`, `DownloadSetLoader` and `AddTorrentFileCoroutine`, which I'm bringing in line in the same pass. The directory local becomes `cacheDir`, `l` becomes `availableSize` to sit beside `downloadedSize`, and the comment names `ItemSelector`. I'm not adding accessors or reworking the coroutine. The point is readability with identical bytecode semantics, and because the field is public, a rename is the smallest consistent step.

The triple's order must stay available, cache size, downloaded, because the comment says callers destructure it by position. Since the field is public, I still need to check whether anything outside the class reads `repo` directly and update those uses. The null handling for a missing cache directory stays as it is. A test should pin down the triple's order and values and the zero result when the cache directory is absent. It should also confirm that `create` passes the same view model through to the new instance.